After a full search, the app decides on the next launch whether to download again. It only compares the hour and minute of the last search with the current time. A launch at the same hour and minute on a later day, such as exactly 24 hours later, looks like no time has passed. The app then shows yesterday's stored on-duty pharmacies instead of fetching today's list. Launches on a different day must always count as stale and trigger a fresh download, just as a different hour or a gap of half an hour already does.

Right now `saveMinuteStartSearch` stores only `search_start_at_hour` and `search_start_at_minute`, each committed synchronously. `halfHourCount` reads them back and computes `differenceHour` as `hourNow - searchHour` and `differenceMinute` as `minuteNow - searchMinute`. It then writes its verdict to `is_half_hour`. Nothing records the date. A relaunch 24 hours later gives zero for both differences and is treated as recent. A relaunch at 10:05 the next day after a search at 10:20 probably looks like a negative gap.

I want to store a day number next to the hour and minute. The hour difference then gains 24 for each day between the search and now, so the existing hour and minute logic keeps working unchanged. `Calendar.DAY_OF_YEAR` is tempting because it sits next to `HOUR_OF_DAY`, but it resets on 1 January. Instead I take days since the epoch on the local calendar. I add `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` before dividing by a day's milliseconds, so the day boundary falls at local midnight. That matches the local `HOUR_OF_DAY` it is combined with. I make this a static, package-visible `localDay` so the test helper can seed the same value.

For edge cases, existing installs have an hour and minute but no day key. `searchDay` then defaults to -1, which makes the hour difference huge and positive. That should force one download, though I still need to check how the rest of `halfHourCount` handles a large gap. The -1 guard still checks only hour and minute, which is fine. The test helper that seeds prefs must also write the day key, or every relaunch test would download. I want a test that pins down a relaunch exactly 24×60 minutes later, with identical hour and minute, producing a fresh download. The 40-minute and 60-minute cases should keep passing.